The backup status object has misleading field names. The backup directory is stored in `file`, the shared-folder flag in `uploaded`, and the count of distinct backup JSON files in `retries`. Readers of the backup report and restore messages misread what these values mean. The fields should be named for what they actually hold.

`buildBackupStatus` fills a `PendingFile` with three things. The first is the backup directory from `backupDir`. The second is a boolean that is true only when the path text contains "/Documents/" or "/Download". The third is a count of `.json` names across all `backupDirs`, where a name seen in several directories counts once through the `copies` set, and `lastModified` is the newest time across all copies. Yet these are stored as `file`, `uploaded` and `retries`. That suggests an upload state and a retry counter, neither of which is computed here. `BackupReportTask` prints `retries` as a file count, and `UiTask` uses it as the restore item count, so the names already mislead at the call sites.

I'm renaming the fields to `backupDir`, `inSharedFolder` and `fileCount` rather than adding comments. Any comment would still sit next to names that contradict it. The renaming changes no behaviour: the path check, the dedup and the max timestamp all stay the same. I have to update every reader of the old fields. That covers `BackupReportTask`'s two messages and `UiTask` case 7. Other uses of `PendingFile`, which is probably shared with a real upload path, still need a look before the old names go away. A test should pin that a JSON name present in two directories gives a `fileCount` of 1, and that `inSharedFolder` follows only the path text.